The health-analysis screens no longer compile against the project's updated dependencies. Koin's view-model helpers have moved to the androidx package. The adapters and the bottom-dialog fragment now expose their callbacks and settings as assignable properties instead of setter methods. The health view model's future-health entry point has also changed. The future-health screen has to build again and behave as it does today: the same gender label, the info popup, report handling and the bottom sheet. It matters because the whole app cannot ship while this screen breaks the build.

FutureHealthActivity gets its HealthViewModel through Koin's viewModel delegate, imported from the old org.koin.android.viewmodel path. It calls viewModel.getFutureHealth() when the screen is set up. It wires FutureHealthAdapter through setBaseInfoPopupCallback and setReportCallback. In bottomBasePopup it configures InterfaceBottomDialogFragment with setFullMode(false) and setViewInterface(...). Those setter calls no longer line up with the reworked classes, which are being moved across the analysis package together. Sibling activities are switching to the androidx Koin import and to property assignment, such as selectedCallback, tryFamilyCheckupCallback and dialog.fullMode.

I'll change the import to org.koin.androidx.viewmodel.ext.android.viewModel and keep the by viewModel() delegate. The adapter lambdas become baseInfoPopupCallback = { ... } and reportCallback = { ... }. Inside apply, the dialog configuration becomes fullMode = false and viewInterface = object : ... . Writing them as assignments fits Kotlin properties directly, and it keeps this screen consistent with the other analysis screens. I won't wrap the new properties in setter shims. The fetch call becomes getFutureHealth_2(). That name is unclear, but it appears to be the view model's current entry point, so I'll call it as exposed. I still need to check that it fills the same data the adapter observes.

The behaviour stays the same. Any gender value other than "M", including null, still shows the woman label. The report button still sends ha_risk_analysis_summary_report_button before it checks pdfPath. The bottom sheet still opens non-full with an empty tag. Verification is mostly that the build compiles. Beyond that, a UI check should confirm that the info popup opens, that the report tap logs analytics and takes the same branches, and that the future-health list still loads.